The attachment viewer keeps its list of text data file extensions (csv, tsv, json, xml, log, yaml, yml, ini, conf, cfg, sql, svg, ics, vcf) written out twice. One copy decides that such a file opens as text. The other copy, in the presenter, decides that it is shown in a monospace font. If the two copies drift apart, a file could open as text but lose the fixed-width font, or the reverse. There should be one shared definition, and behaviour should not change.

Right now, when `PrilohaActivity` picks the viewer mode, it builds a fresh set of extensions with `SetsKt.setOf` on every call and checks the file's suffix against it to return `Druh.TEXT`. `ResultPresenter` builds the same literal set again to decide whether `contentView` gets `Typeface.MONOSPACE`. Nothing links the two lists. Adding a format to one copy would quietly break the monospace rule for it. I'll hoist the set into a public static final field on `PrilohaActivity` with a comment that explains its role, and point both checks at it. The presenter already refers to `PrilohaActivity.Druh`, so a static field on the same class fits there. A separate utility class would be needed only if more places used the set. `ResultPresenter` then no longer needs the `SetsKt` import. I'll drop it and tidy the import order at the same time.

Behaviour should stay the same. The set contents are identical, and `SetsKt.setOf` still builds the set, now once at class load. `mime.startsWith("text/")` and "txt" still lead to `Druh.TEXT` without monospace, as before. svg is still in the set, and the image branch still excludes `image/svg`. A test should assert that every extension in the set maps to `Druh.TEXT` and gets the monospace font, and that txt does not get it.